On the advance passenger info screen, the included app bar and submit button are exposed on the binding as includeHeader and includeSection. Those names say nothing about what the includes are. Other screens expose the same app bar include as appBar or includeHeader, and their submit buttons under other names too. Anyone writing fragment code has to look up each screen's binding to find these views. I want this screen's binding to expose them as appbar and btnSubmit, matching the names other screens are moving to. Behaviour must stay the same: lifecycle, invalidation and pending-binding propagation should still reach both includes.

FragmentAdvPaxInfoBinding holds four contained bindings from the constructor. The first two are named includeHeader, an IncludeAppBarBinding, and includeSection, an IncludeMazuButtonViewBinding. The other two are includeDetail and includeDivider. Every lifecycle path goes through all four by name: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The names includeHeader and includeSection are generic. The app bar is also called appBar or includeHeader on other screens, and the submit button has other names on some of them. Callers can't rely on one name for the same widget.

The fix is a consistent rename across the class. includeHeader becomes appbar and includeSection becomes btnSubmit. The change covers every place the fields are used: the setContainedBinding calls, the invalidateAll and hasPendingBindings chains, setLifecycleOwner and the executeBindingsOn calls. The per-field change handlers become onChangeAppbar and onChangeBtnSubmit, and their parameters are renamed to match. The flag-mapping comment changes as well, so flag 0 (0x1L) reads appbar and flag 1 (0x2L) reads btnSubmit. The same rename is happening in sibling bindings, such as the service baggage and gather-reason screens, so the app bar becomes appbar wherever it is touched.

I considered keeping the old fields and adding alias accessors with the new names. I'm not doing that. The binding's field names should track the include ids one-to-one. Two names for one view would bring back the ambiguity I'm trying to remove. A straight rename also keeps the structure of the class unchanged.

Some things have to stay exactly as they are. The local field ids keep their order: case 0 is still the app bar and case 1 is still the button. The dirty bits 0x1L and 0x2L keep their meaning, and invalidateAll still sets mDirtyFlags to 0x20L. The casts in onFieldChange keep their types, IncludeAppBarBinding and IncludeMazuButtonViewBinding, so only the names change. includeDetail and includeDivider are not touched. executeBindings still binds no expressions of its own; it clears the flags and runs the includes in the same order as before. I shouldn't assume naming is now uniform everywhere. InfoPanelBinding, for example, keeps appBar in camel case and only changes its discount container to btnSubmit.

The fields are declared in the superclass AdvPaxInfoBinding, which receives the include bindings through the constructor. That declaration has to carry the new names, or this class won't compile. The layout include ids probably need to match too. Fragment or adapter code that reads binding.includeHeader or binding.includeSection, for the toolbar title, back navigation or the submit click listener, needs a look and an update. The same goes for any view-binding lookups by id. Those are the places most likely to break quietly if the ids and field names drift apart.

For tests, the first guard is that the project compiles with no remaining references to the old names. Beyond that, a test that inflates the screen should check that appbar and btnSubmit are non-null and have the expected binding types. It should check that setting a lifecycle owner reaches both includes, and that hasPendingBindings returns true when either include has pending work. It should also confirm that invalidateAll followed by executePendingBindings runs bindings on both includes. Finally, a change notification for local field 0 or 1 should set bit 0x1L or 0x2L respectively.